In the home-jobs test class, four tests each start with the same three steps to reach the nanny availability screen. They log in with a given email, open the availability entry in the drawer, then wait until the app container holds the availability management fragment. The copies are identical apart from the email. Any change to how that screen is reached, such as a new drawer id or a different fragment lookup, has to be made in four places. I want these tests to reach the screen in one shared way, with each test still deciding what to do once it is there.

Today publishAvailability, the parent-answer test, availabilityZipRefused and the availability-date test each begin the same way. They call logIn with their email and cast the result to FragmentActivity. They call drawer with R.id.menu__disponibility. Then they waitFor "the availability screen" until findFragmentById(R.id.app_container) returns a NannyDisponibilityManagementFragment. Only the email changes between the copies. The steps are written out in full each time because no helper covers them yet.

The tests need different things from that sequence. The parent-answer test uses the activity later, because it calls follow(main) after tapping a message row. publishAvailability and the date test only need the fragment, since they work on screen.childFragmentManager to find the sheet. availabilityZipRefused currently binds both the activity and the screen. So a helper that returns only the fragment would not suit every test, and one that returns only the activity would force each test to look up the fragment again. I plan a private helper that takes the email and returns a Pair of the FragmentActivity and the fragment. Callers destructure it and write _ for whatever they don't use. This is cheap in Kotlin and keeps each call to one line.

I considered a JUnit @Before method or a shared field, but it doesn't fit. Each test creates its own account first, with createAccount, and some also seed server state before logging in. For example, one sets availabilityDate on the stored user, and another fills server.store.exchanges. A shared setup step would run before that seeding, and the login would come too early. A plain helper called at the point where each test currently logs in keeps the order exactly as it is.

Behaviour must not change. The helper should keep the same cast, the same drawer id, the same waitFor message text and the same app_container lookup. Then failures read the same way, and the timing of the wait is unchanged. The helper's KDoc should say that on a first visit the screen shows the place sheet. That explains why callers immediately look for "EditAvailabilityBottomSheetFragment" through shown. The helper itself should not open or handle the sheet. The parent-answer test goes straight to the message list and never touches the sheet, so sheet handling stays in each test.

I am limiting this to the four tests that repeat the sequence exactly. Other tests in the class that log in and open different drawer entries stay as they are. It probably isn't worth making drawer navigation generic for a single use.

No new tests are needed, because this is a refactor of test code. The check is that all four tests still pass and keep asserting the same things. publishAvailability should still fill the place count, zip code and city and publish. availabilityZipRefused should still see the "0" zip rejected with nothing sent. The date test should still keep the 2030-09-02 date. The exchange test should still land on NannyDisponibilityExchangeMessageActivity.